On the card of a finished order (status 7), the rules test only checks that the tv_edit_address_order button is visible. That button is reused for other actions, so a card showing the wrong label would still pass. The test should also confirm the button reads "查看物流" (view tracking).

Today the check on row 3 of the order list, the status-7 card, only asserts that tv_edit_address_order is View.VISIBLE. The id suggests the button also serves as "edit address" on other states, and the comment says that here it is the tracking entry. A visibility check cannot tell the two roles apart, so a card that shows the address label on a completed order would still pass. I'll keep row(list, 3) in a local so the card is looked up once. Then I'll assert both the label, using the existing text helper, and the visibility.

Checking the text is more direct than inferring the role from a click target, and it matches how the unpaid card's price text is already checked. The other rows and the table of closed states stay as they are. The test should pin down the exact string "查看物流" and that the button is visible.